Editing an existing prescription and picking a different drug from the suggestions saves the new drug's name but keeps the old drug's product id. The stored record then points at the wrong product. A newly picked drug's id should be saved, so the prescription stays consistent.

In edit mode, AddMedicationActivity builds a Prescription from the current form, including a productId computed from the selection. It then keeps the original id, and whenever the stored medication has a non-null productId, it writes that id over the computed one. The comment says this happens "even when another drug was picked". So picking "Concor" while editing a line that was "Concor Plus" saves the name "Concor" with the old ProductId. The stored id should only act as a fallback when nothing new was chosen. I plan to guard the override with selectedDrug == null. That keeps the current behaviour when the user only changes dose or period, and I will update the comment to match. Removing the override entirely would probably lose the id when no drug is reselected.

The test opens prescription 501, typing "Conc" must suggest "Concor Plus" and "Concor", and the test picks the second one. It waits for doseTime, submits, and waits for the screen to finish. It then checks that the backend row has ProductName "Concor" and ProductId 5.